When the app launches, nothing restores a user's stored login, no one asks for the app status, and the experiments are never fetched. The only startup work today is initialising the controller and handing the launch intent to the store. Users come back logged out, the status is never shown, and screens that depend on experiments see stale or default values. A fresh start should do all three. A recreated activity should not repeat them.

Right now `onCreate` calls `appController.init(application)` so the feature-flag client exists before the first frame. Then, only when `savedInstanceState == null`, it dispatches `HandleGeneralIntentRequested(intent)`. Nothing restores the session, loads the app status, or pulls remote config. This startup work probably lived elsewhere before, or never ran, and the activity is the natural single entry point. I'll put the two store actions inside the same `savedInstanceState == null` guard as the intent. That way a configuration change or process-restored activity doesn't log in again or refetch. Login and status go before the intent, so a deep link handled right after sees the restored session, assuming the reducers and middleware process them in order. Whether the login restore finishes synchronously enough for that needs a look in the middleware.

The remote config fetch is a suspend call on `appController`, so I launch it in `lifecycleScope` right after `init`. If the activity is destroyed, the fetch is cancelled with it. I put it outside the guard, which means a recreated activity fetches again. That is cheap and keeps experiments fresh. A fetch failure should be caught inside `fetchRemoteConfig` so the launch doesn't crash. `StartupAction` and `AppStatusLoadAction` need their middleware wired in the store module. A test should check that a fresh start dispatches startup, status load and the intent, in that order, and that a recreation dispatches none of them.